When the app starts and offers an optional update, tapping 更新 (the positive button) does nothing useful today: the published package is never downloaded and the user cannot install it. Accepting the offer should download the newly published APK and open the system package installer on the downloaded file, so users can actually move to the new version.

Right now the start flow in MainActivity_ checks the server version and shows a dialog. For an optional update the negative button just dismisses it, and for a required one (published with the forced flag, as with "1.0.10" and 1) the negative button toasts "此版本为必须更新". The positive button has no working path yet. Accepting should fetch the package the server publishes, write it to a local file, and start an ACTION_VIEW intent with type "application/vnd.android.package-archive" on that file's URI. The download has to run off the main thread, and the dialog should close as soon as the button is tapped, not after the transfer finishes.

For the test, I extend StartTest. After dismissing the optional offer, I reopen MainActivity_ and wait for a new dialog. I tap positive and assert the dialog is gone. Then I wait until the activity has a next started activity, and check its action, its MIME type, and that the file at the data path is non-empty. That last check proves real bytes arrived, not only that an intent was fired. The test server probably needs to serve a package body for this, which still needs a look. The later required-update step must then wait on a dialog different from this new offer, not the first one.